The drawing-save test for the add-drawing screen only checks that the saved PNG file is non-empty. A blank or wrongly rendered image would still pass, so the test does not prove that the strokes are actually drawn into the saved memo. I want the test to check the saved image's pixels, so that an empty or unrendered drawing makes it fail.

Right now, after the simulated touch strokes and save, the test reads `file_path_drawing_memo` and `file_path_spd` from the metadata. It asserts only that each file has a length greater than zero. Any encoded PNG, even a uniform one, passes that check. Under Robolectric's default graphics mode, canvas drawing probably does not rasterize real pixels at all, so the check could not be tightened before now. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real bitmap rendering. Then I can decode the file with `BitmapFactory.decodeFile` and inspect it.

I want the check to stay independent of the exact stroke or background colour. So I compare the pixel at (60, 40), which the strokes should cover, against the bottom-right corner pixel, which should be untouched background, and require them to differ. That still holds if the theme or pen colour changes. It does rely on (60, 40) lying on the drawn path, which is worth confirming against the touch coordinates in the test. The SPD check stays a length check, since that file is not an image. The same native mode goes onto the sibling detail-view and photo-edit tests, which gain similar rendering assertions such as widths greater than zero and pixel colours. On `PinboardActivityTest` it goes only onto the single test that needs it.